The Home tab composable is named ProfileScreen, with a Profile function and parameters dest and profileTitle. Those names misdescribe what it shows: the level, a title picture and the circle cards. Readers are misled. Rename it so the names match its purpose, and keep every caller working.

Right now MultiComposable's case 2 casts its first value to a NavHostController and its second to a String. It then calls ProfileScreen.Content with them, along with the composer and changed flags. That object is really the Home tab: it draws the level text, a title picture and one circle card per section. Because it is called ProfileScreen and its picture function is called Profile, people will think it is a profile page. So I am renaming the object to HomeScreen and Profile to TitlePicture. The Content parameters become navController and profile.

In this file the only changes are the import and the one call in case 2. The argument order and casts stay as they are, since Content keeps its NavController and String positions. The other callers also need updating: MainScreenContent uses named arguments, and the dispatcher classes call titleImage, circleCardItem, ProfileText and Profile. I'm also checking for leftover ProfileScreen references. The build is the main check. A Home tab smoke test should confirm it still renders.